The OprateError lookups are written against query-builder and DAO names that say nothing (n, a, c, f, and base types such as a_2 and f_2), so nobody can tell what they filter on. They should use the standard greenDAO query API and return exactly the same results.

When a parcel response arrives, UserExpressFragment looks up stored OprateError rows whose BillCode equals the response's bill code and whose Type is 201. If any row exists, the parcel counts as already taken and the 404 dialog is shown instead of a payment query. Today that lookup is a chain of calls named n, a, c and f, and its meaning can only be guessed. The entity DAOs are moving to AbstractDao and Property, so the calls have to follow: n becomes where (both conditions joined by AND), a becomes eq, c becomes build and f becomes list. I am keeping the typed Property conditions rather than writing a raw SQL string, because the Properties block already ties column names to ordinals.

The same chain appears in UserMoreFragment, in CabinetRRSFragment (Type 102) and in DebugUnlineDataFragment, where m is probably orderDesc on CreateTime. Other callers still need a look. A null bill code should probably still match nothing. A test should check three cases: a type-201 row with the same bill code gives a non-empty list, a row with the same bill code but type 102 does not match, and a row with a different bill code does not match.